When a sync from the settings screen has one half fail and the other succeed, the user may never learn it failed: depending on which half finishes first, the progress dialog can stay open and no failure message appears. A half-failed sync should always close the dialog and say "数据同步失败", whichever half fails.

SettingSyncCallBack handles the bill half and the category half separately, using the activity's isSyncing and isChecking flags to track progress. Each success handler only finishes the sync (records asyTime, calls caller.updateTime()) when the other half has also succeeded. If the other half already failed, it does nothing. So whether the failure gets reported probably depends on which callback arrives last. That is an ordering bug, not a missing message.

I'll keep the existing failure path rather than adding a separate "partial" state. In each success handler, if the other half's flag shows it ended badly, I route through the matching fail handler (onBillFail or onCategoryFail), so the dialog and toast logic stay in one place. I still need to check that the fail handlers can't report twice. The test should run both orders on fresh flags with a shown syncDialog, then assert the latest toast is "数据同步失败" and the dialog is dismissed.